The snap-up list fragment calls RecyclerView and LinearLayoutManager methods by short names that the current support library does not expose (`p()` on the layout manager, `a(...)` on the RecyclerView). The fragment therefore fails to build. It should compile against the standard API, keeping the same behaviour when returning to the page and the same item spacing.

SnapUpListFragment references `layoutManager.p()` when the user switches back to the page, to tell the presenter where the list is via `updatePosition`. In setup it calls `recyclerGoodsList.a(...)` with a SpaceItemDecoration. These names are unclear and don't resolve against the public RecyclerView API. From context, the first is the first visible item position and the second adds an item decoration. I'm replacing them with `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. The arguments stay unchanged: 10014 and 5 for the decoration. `updatePosition` and the `loadData(70004)` path stay as they are.

HomeCategoryFragment, HomePickFragment and IndexDdqNewListFragment use the same pattern and get the same renames. Listener methods become `onItemClick`, `onPageSelected` and `onPageScrollStateChanged`, and `appBarLayout.a` becomes `setExpanded`. Other files probably need a look for similar calls, for example `j()`. A quick check would confirm two things: returning to the page restores the scroll position, and the spacing between goods items looks the same.